The "Whitelist Domain?" dialog in the DNS list wires its Whitelist button through an anonymous lambda. That makes the handler hard to trace, reuse or test on its own. The button should go through a named listener that behaves exactly as it does today.

Right now the positive button listener in DnsAdapter is a lambda that captures the item and calls the instance method confirmWhitelist. That method passes only item.getDomain() to onWhitelist and ignores the dialog and the button index. I want a small named class implementing DialogInterface.OnClickListener that holds the adapter and the BlockedDomain. To match that, I turn confirmWhitelist into a static method that takes the adapter as its first argument and calls adapter.onWhitelist. This follows the static route-with-owner style that ConfigActivity is probably moving to for its own callbacks. I prefer it to keeping the capturing lambda because every dispatch path becomes an explicit, nameable type.

The new listener class has to exist alongside the adapter. Its onClick should forward the dialog and index unchanged, even though they are ignored. onWhitelist must stay reachable from the static method, which is fine inside the same class. A test should check that pressing Whitelist calls onWhitelist exactly once with the item's domain string, whatever button index is passed. Cancel should still do nothing.